Several generated view-binding classes, including the product description screen, call the superclass constructor only after local setup statements. The project's Java level does not accept that, so these classes fail to build. The bindings must compile again, keep mapping the same view slots into the same base-class fields, and keep their tag handling.

Right now the public constructor of ActivityProductDescriptionNewBinding calls mapBindings(null, view, 13, null, sViewsWithIds) into a local array. It then casts slots into locals such as back, buyInvoiceAction and tabs, and only after that calls super(view, back, ...). A statement before super() is rejected unless the language allows statements in a constructor before the super call, so the class cannot compile. The array cannot be built in a field initializer either, because the super call has to come first. My fix keeps the public View constructor and has it delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That constructor can pass the casts straight into super as its first statement. For the argument to be legal before this(), mapBindings has to be static, which it probably is; I'll confirm.

The order of the super arguments must stay exactly as it is: back from slot 4, buyInvoiceAction from 9, and so on up to slot 12, the ViewPager2. Several arguments share a type, so a swap would still compile and would quietly bind the wrong widget. I'll keep the later local casts, including toolbar from slot 3, because they still check the types of the slots. The same rewrite applies to the other bindings that have this pattern. A test should inflate the layout, check that each base-class field is the view with the expected id, and check that the cleared tags are null.